The small-teacher test in the live-room tools suite stops halfway. The student takes the role and marks a classmate's work right, and then the test ends. It never hands the marked work in. A comment explains why: submitting draws the marks onto the peer's photo, and that photo never loads under the JVM test runtime. As a result, the submission path goes untested. That path covers the reminder dialog, the stored patrol judgement marked as corrected, and the picture reaching OSS. The test should carry the flow through to the submitted result, so that a regression there gets caught.

Right now smallTeacherCorrectsPeer drives the flow up to a marked result. The teacher sends xuntang_receive_evaluate_mission, the TeacherCorrectDialog appears with the tip text, and the test clicks btn_right and checks for "结果：对". It never dismisses the tips, never waits for the peer's photo, and never clicks finish. The comment puts this down to the JVM image pipeline never delivering the image. The cause sits in Fresco 2.0. By default it keeps fetched bytes in native memory chunks, which need libimagepipeline.so. The JVM can't load that library, so the download dies on OkHttp's thread and nothing arrives.

I can't stub out the image load itself, because the hand-in step draws the marks onto the loaded bitmap, so a real bitmap has to exist. The narrowest fix is a Robolectric shadow of ImagePipelineConfig whose getMemoryChunkType returns 1, which should be MemoryChunkType.BUFFER_MEMORY. That moves the pipeline onto Java buffer chunks and leaves the production Fresco setup alone. I scope it to this one test with @Config(shadows = {ShadowInetAddresses, ShadowImagePipelineConfig}) and keep ShadowInetAddresses in the list, since the per-method config probably replaces the class-level shadows rather than adding to them. That is worth confirming. Fresco then decodes into a reused bitmap, and the legacy Robolectric graphics don't honour reuse, so this test also needs @GraphicsMode(NATIVE).

For the flow itself, the test first clicks btn_tips_know and then waits until layout_scrawl becomes visible, which means the photo has loaded. Only then does it mark the work right and press btn_finish. Next it waits for SmallTeacherRemindDialog and clicks its confirm_btn. The upload probably resolves its host through ConstDef.staticHost. I point that at the fake backend, with 127.0.0.1 rewritten to localhost, presumably so the host check in ShadowInetAddresses handles it. I still need to check how that shadow treats literal addresses.

The test should pin down that a patrol_judge record is stored for keys "10001" and "35011", that its corrected field is 1, and that the bytes uploaded under its pic_oss_id are non-empty. That last check proves the drawn picture actually reached OSS and not just a reference to it. I use until() for each asynchronous step instead of a single Jobs.settle(), because the image fetch and the upload run on real threads. I also update the test's doc comment so it says the student marks the work right and hands it in.